The download service's status notifications are broken. Every broadcast it should send (download started, progress, finished, error and cancelled) goes through a call that is unclear and probably doesn't match the local broadcast manager the app builds against. Screens that listen for these events therefore can't follow a download. All five notifications should reach in-process listeners through the standard local broadcast mechanism, each carrying its existing extras. A successful download should report started, then progress, then finished. A refused content type or an unreachable server should report an error.

The service sends all of its status intents through a single field, `localBroadcastManager`, and each one is sent with a call to a method named `a`. There are five of these calls. Four are in the main download path (downloading, downloaded) and in `broadcastCancelled` and `broadcastError`. The other is in the inner `ProgressReporter`, which goes through `FileDownloader.this.localBroadcastManager`. The name `a` is unclear. It is probably not part of the support library's public `LocalBroadcastManager` API, so nothing can be trusted to arrive at a registered receiver. The intents themselves look right: each copies the caller's extras and adds FROM_URI, plus TO_PATH, ERROR_MESSAGE or the progress byte counts where they apply. That part stays as it is.

I'll switch every call to `sendBroadcast`. Two other routes come to mind, and I'm passing on both. `sendBroadcastSync` would run receivers right away on the worker thread, and listeners may well touch UI. A plain `Context.sendBroadcast` would push these intents out of process. `sendBroadcast` queues delivery to the main looper, so receivers run there, in the order the intents were sent. One thing to remember is that delivery is asynchronous. Anything checking the results has to let the main looper run first. The progress callback still returns `cancelled`, so flagging a cancel while the download runs works as before.

A Robolectric test should start an HTTP server on localhost and register one receiver for all five actions through `LocalBroadcastManager.getInstance`. It then runs the intent service and idles the main looper. For a 3 MiB audio response it should assert exactly DOWNLOADING, PROGRESS, DOWNLOADED, and that the file on disk is the full size. A second case covers a text/html response listed as unacceptable, and a request with no server behind it. Both should end in ERROR. I still need to check how `FileFetcher` reports a refused type, so the test's expectations match it.